One branch of BrowserTask fetches the floating video service's companion object into a local that is never used. This leaves dead code and an unneeded dependency on the service class. Remove it without changing how the branch behaves.

In this branch of BrowserTask, the code reads the value string and checks both parameters. It then stores FloatingVideoService.Companion in a local called companion, takes owner.context, and passes the seconds value on as milliseconds. The comment says "12.5" becomes 12500 and a non-numeric string throws NumberFormatException. Nothing in the file reads that local. Once it goes, nothing else in the file refers to FloatingVideoService, so the import can go as well. I don't want to invent a use for the companion just to keep it. The branch already gets everything it needs from owner.context and the value.

There is one subtle effect. Reading a static field makes the JVM initialise FloatingVideoService, so after this cleanup the branch no longer loads that class as a side effect. This is probably harmless, but I should check whether the service's static initialiser does anything that this path quietly depends on. A test should confirm that the branch still turns "12.5" into 12500 and still throws on non-numeric input.